The splash screen can hang or crash at startup when the server misbehaves. An error status, an empty answer or a body that isn't valid JSON is parsed as if it were good: it either throws on the background thread or leaves a null result that then gets used. A plain network failure on the first startup call leaves the user stuck on the splash screen with no message. The version gate also sends users who already have the current version to the update screen, and it misorders versions like "1.10" and "1.9". Any failure should show the usual server error, and only a genuinely newer server version should trigger the update screen.

Each of the three startup callbacks in SplashScreenActivity reads the body and hands it straight to Gson. It never looks at the status code. A 500 with an HTML page makes fromJson throw on the OkHttp worker thread, which probably takes the app down. An empty or missing body makes fromJson return null, and the next line dereferences resp.esito. In neither case does the user get a message. The first callback's onFailure only prints to the console, so a lost connection there ends the startup chain with the splash screen still showing. The config callback's onFailure does the same.

I want one rule: an answer that is not a success status, or that does not parse into the expected model, counts as a failure, the same as a network error. The simplest way to apply it is to produce a nullable result. I parse only when response.isSuccessful, catch JsonParseException (which also covers Gson's syntax exceptions), and if the result is null, return onFailure with an IOException carrying the HTTP code. Delegating to onFailure keeps a single failure path per callback, so the message can't drift between the two branches. I catch JsonParseException rather than Exception so that genuine bugs further down still surface. The other activities and fragments being changed alongside use the same shape, so the codebase stays consistent.

For the failure message I match what the profile step already does, as I understand it: post a Toast with R.string.server_KO to the main looper, because onFailure runs on a worker thread. I use applicationContext so the toast doesn't depend on the activity still being alive. The existing println stays. Both the Esito callback and the UtenteConfig callback get this.

The version check compares versione_app_android to the installed version with String.compareTo and opens ActivityVersionCheck when the result is >= 0. That condition is wrong in two ways. Equal versions pass it, so someone fully up to date is sent to the update screen. The comparison is also lexicographic, so "1.10" sorts below "1.9". I'll add a small helper, versioneSuperiore, to the companion object and use it at that single call site. It splits on dots, maps each part with toIntOrNull defaulting to 0, pads the shorter list with zeros, and returns true only at the first differing part where the server's part is larger. When all parts are equal it returns false. Putting it in the companion object makes it easy to test without an activity.

There are edge cases to accept knowingly. Missing trailing parts count as zero, so "1.0" and "1" are equal. A part with a suffix, such as "2-beta", becomes 0, so suffixed versions compare loosely, and an empty server string becomes "0", which never triggers the screen. The other esito values still behave as before: they leave the splash screen showing. I'm not changing that here. GetAppVersion's output format deserves a quick look to make sure it really is dot-separated numbers.

Tests should cover versioneSuperiore: "1.10" over "1.9" is true, "1.0" against "1.0" is false, "1.0" against "1" is false, "2" over "1.9.9" is true, and a non-numeric part treated as zero. For the callbacks, a mock server should show three things. A 500 response and a non-JSON 200 both reach the failure toast instead of crashing. An empty body doesn't dereference null. A network error on the first call now shows server_KO.